Dialogs and actions that target the foreground activity still go through the old AppManager singleton and its topActivity/currentActivity accessors. The same lookup is spread across several modules. The radar header's tips dialog and the other callers should all get the foreground activity from ActivityStack, so there is one source of truth.

Right now RadarHeaderView builds a RadarTipsDialog in its click handling. It shows that dialog on AppManager.getAppManager().topActivity.supportFragmentManager, which is deliberately the current top activity and not the view's own context. The same pattern appears in the ad, coupon, push-permission and membership dialogs and in the router and later-read callbacks. Some of those read topActivity and some read currentActivity or currentActivity(). I want every caller to go through ActivityStack.getInstance().currentActivity, so there is one accessor and one name. The alternative would be to keep AppManager as a thin wrapper, but that leaves two APIs for the same thing.

In this file the edit is just the import and the single show call. The behaviour must stay "show on the foreground activity", so the comment stays as it is. I still need to check three things. First, whether ActivityStack's currentActivity can be null here, since the old call site had no null guard. Second, whether it is typed as a FragmentActivity, so that supportFragmentManager resolves. Third, whether it tracks the same top entry that topActivity did. A test should pin down that tapping the header shows "tipsDialog" on whichever activity is in front.